A script error's message goes into the queued row as is, while its stack trace is cleaned of the column delimiter. A message containing Countly.COL_DELIMITER shifts the columns and corrupts the row. Messages should be stored as reliably as stack traces.

Right now scriptError builds one row string. It joins "10010", a fresh UUID, the message and the stack trace with Countly.COL_DELIMITER, then calls push. Only the stack trace goes through DeviceInfo.delimiterReplace. The message is concatenated raw. Script error messages can contain arbitrary text, so a message that carries the delimiter adds a column. Whatever later splits the row would then read a wrong stack trace field, or too many fields. The fix is to run the message through the same DeviceInfo.delimiterReplace, and I update the comment so it no longer says the message is inserted as given. I could escape in info() itself, but info receives the already-joined row, where real delimiters can no longer be told apart from embedded ones, so the field level is the right place.

I still need to check that delimiterReplace accepts a null message without throwing, since callers may pass null. A test should call scriptError with a message holding COL_DELIMITER. It should check that the queued row still has exactly four fields, with the UUID in the second field and the stack trace in the fourth.